The static provider method in AnalyticsBindingFactory is named provideAnalytics, but it returns an OrderApi built by AppModule.provideOrderApi. That name misleads anyone reading or calling the factory. The static entry point should be named after the OrderApi binding it provides, as its sibling factories are being aligned.

AnalyticsBindingFactory is a Provider<OrderApi>. Its static helper takes an AppModule and an OrderRepositoryImpl, calls instance.provideOrderApi(impl), and passes the result through Preconditions.checkNotNull. Its name, provideAnalytics, has nothing to do with the binding it produces, so it probably comes from the class name rather than the module method. The same mismatch exists across the other binding factories, such as Logger→SyncApi, Sync→PriceApi and Navigator→CatalogApi, and I am renaming each one to match the module method it delegates to.

I am renaming only the static method to provideOrderApi and updating get() to call it. Renaming the class as well would be more disruptive, because the component code refers to the factories by class name. The behaviour stays exactly the same: the same arguments and the same null check. Any external caller of the static provideAnalytics still needs a search and an update. A test should check that get() returns the module's OrderApi and that a null from the module still fails the checkNotNull.